The API-level checks in DeviceInfoUtil and the notification-building code compare SDK_INT against bare numbers like 14, 16 and 21. That makes it hard to see which Android release each check means. The checks should name the release while keeping exactly the same behavior.

Today isIcsOrLater, isJellyBeanOrLater and isLollipopOrLater each compare Build.VERSION.SDK_INT with a bare integer using >=. The method names say which release is meant, but the literal itself doesn't, so a reader has to remember the mapping. A wrong number would also go unnoticed. The same habit shows up in NotificationHelper, which picks between builder.build() and builder.getNotification() with a literal 16. I'll use the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. They are compile-time constants equal to the same values, so runtime behavior doesn't change, and lint and IDEs recognize them.

Another option is to have NotificationHelper call isJellyBeanOrLater directly. That would couple the two classes, though, so for now I'm only doing the constant swap. The >= comparison stays exactly as it is, so the boundary API levels still count as "or later". Other literal SDK checks in the project probably still need a look. No new test is strictly needed. If one exists, it should pin the boundaries: each method returns true at exactly its constant's level and false one level below.